The example program prints the picker's answers as soon as it hands back a pick result. Copying a picked file can take a long time, so it is moving off the main thread. Once it does, the example would print before the answer arrives. It should keep printing the real answers, including the cancelled pick.

Today the example calls Host.answer and then print() at once, and the copy step reads Host.last() right after. Both rely on the picker answering synchronously inside the result callback. ImagePicker's result handling now starts a new Thread that copies the file and calls done(path), so the answer can land after print() runs. That would show a stale last message or none, and the substring on Host.last() for the copy path would break. The same holds for the cancelled pick, because done("") also runs on that thread.

Instead of sleeping a fixed amount, I wait on the message count. Host gains awaitMessages(count), which polls until the game has that many messages, for up to ten seconds. Here I pass seen + 1 in both places. I assume seen is the example's running count of printed messages, so each pick waits for exactly one new answer. The picker test follows the same pattern with its own counter.